In ContentOperations.extractIds, the loop variable holding each ContentProviderResult is called just "r". That makes the id-extraction logic harder to read and out of step with the descriptive local names used elsewhere. It should get a meaningful name, and behaviour must stay exactly the same.

extractIds allocates a long array sized to the results. For each ContentProviderResult it parses the id from the uri with ContentUris.parseId when the uri is non-null, and otherwise takes count.intValue(). A NumberFormatException is caught and logged through LogUtils.logWarn. The only problem is readability: the single-letter "r" tells the reader nothing. It is used three times inside a try block, so the reader has to glance back to recall what it holds. I am renaming it to "result", which matches the element type and the array name "results". Similar one-letter locals elsewhere in the codebase probably deserve the same treatment.

This is a pure rename, so the null check, the parse call, the fallback to count and the exception handling all keep their exact form. No signature changes and no callers are affected. Existing tests, if any, should pass unchanged. A useful pinning test checks a uri-bearing result and a count-only result and confirms the returned ids are the same before and after the rename.